Product tiles in the catalog list do not talk to the shared tile click handler by the names it uses. The wish-list heart uses a differently spelled method, and the AR button goes to a card-click action instead of the product's AR view. Both should work as on other product tiles.

Right now the catalog list binding calls `productHandler.onCardClick(productTile.getProductPosition())` from the branch that passes the tile's position. That branch is probably the AR button. The heart calls `onWishlistClick` with a lowercase "l". The other tile bindings are moving to one `ProductTileHandler` vocabulary: `onProductClick`, `onWishListClick`, `onAddToCartClick`. Its header says the AR button opens the product's AR view, so the method for that is probably `onClickArView`, taking the position. I need to check that the handler really declares it with an int parameter. I'm renaming the calls rather than adding aliases on the handler, because aliases would keep the split naming alive.

The argument lists stay the same. The heart still reads id, inWishList and wishListItemId at click time and passes them with `callbackArg_0` and the position. Everything stays behind the existing `productTileJavaLangObjectNull` check. I also update the descriptive comments above each call. Other bindings and layouts that still use the old names need a look too. A test should pin two things: the AR tap reaches the handler with the tile's position, and the heart tap passes the view, position and current wish-list state unchanged.